The shared code needs a platform layer for Android: error handling, permissions, preferences, schedulers, dialogs, screenshots and display settings. The application doesn't provide one today, so that code cannot run on Android. The application should create a single such layer at startup and expose it, so screens and tests can reach it.

Right now `TalrerelApplication.onCreate` sets up the database and its cached server URL, constructs `AppController`, and applies tracking settings. Nothing in it provides the `ApplicationEnvironment` contract that the shared code relies on. I'll add a `lateinit var environment: ApplicationEnvironment` and assign it in `onCreate` from an `AndroidEnvironment` built on `applicationContext`. I use the application context rather than an activity because this object lives as long as the process does, and holding an activity would leak it.

Some work needs an activity, such as permission requests and dialogs. For that, `ProjectActivity` registers itself as `AndroidEnvironment.currentActivity` in `onCreate`. In `onDestroy` it clears that field only if it still points to itself. It also forwards `onRequestPermissionsResult` to `PermissionManager`.

The field is typed as the interface, not the concrete class, so that callers stay platform-neutral. A Robolectric test gets `app.environment` and casts it to `AndroidEnvironment`. That test should pin down:
- how `resolveErrorAction` responds to status codes, retry and importance flags, the debug-download flag and external storage state;
- how `mapError` wraps or passes through retrofit and its own exceptions.